Several dialog click listeners, and one silent-mode check in the settings screen, use a bare `i` as a name. It tells a reader nothing about what the value holds. Rename these to something meaningful so the code reads clearly. Behaviour must not change at all.

In the uninstall confirm and cancel listeners here, `onClick` takes its button index as `i`. Neither body reads that value. The confirm listener dismisses the dialog and removes the device admin. The cancel listener only dismisses. `DismissDialogListener` uses the same signature and the same name. `DialogInterface.OnClickListener` calls this argument `which`, so I'm renaming it to `which` in all three. That makes the purpose obvious and matches the interface's own naming. Since Kotlin overrides match on position and type, not on name, this can't change which method is called. The index stays unused, because every listener behaves the same whichever button is pressed.

In `SettingsActivity`, a boolean `i` holds the negated `isNotificationPolicyAccessGranted` and is read only once. I'm putting the condition directly into the `if` rather than giving it a better name, because the method name already says what it checks. There's no new behaviour to pin down with a test. Building and checking that the dialogs still dismiss is enough.